The design-system components and their previews no longer compile against the shared UI models in the designsystemmodels package. Button, image, text and alert models are now built there with positional fields, and parameter names differ. The debug menu, its preview and the sibling components need to build and render again.

Right now DebugMenuPreview passes DebugMenuPreviewParameter.parameter as its uiModel, and addMenuItems calls RssButton(uiModel = item) for each entry. The button models now come from com.garlano.designsystemmodels. I need ButtonUiModel.IconButton, ImageUiModel and ButtonThemeUiModel imported from there. RssButton probably now takes buttonUiModel rather than uiModel, so the item call has to follow it. I don't want to keep the old preview parameter object alive, since it was built on the old model shape. The sibling previews (SoundButton, AlertDrawer, AlertIcon, AlertMinimized, Header) are moving the same way to inline constructors, so I'll build the DebugMenuUiModel inline too.

The menu will have eight identical icon buttons using ic_android_black_24dp and ButtonThemeUiModel.ACTION, with the tag "preview_debug_menu_item". With four per row, that fills two full rows, and I'll keep the existing comment on row filling. Still to check: that RssButton's parameter really is named buttonUiModel, that IconButton's positional order matches, and that R resolves in this package. A preview render or a compile check should show two full rows of icon buttons.